The presenter injector classes across the finance, user and order modules reference unclearly named types, `c.b_2` and `com.hxb.library.b.f_2`. Their `injectAppManager` setters take an `f_2`, and each class implements `b_2<...>`. They should use the real library `AppManager` type so callers and readers can follow them.

Right now `ETCCardEditPresenterInjector` implements `b_2<ETCCardEditPresenter>`, but it only contains static setters. Each setter writes one package-visible field with no checks. `injectAppManager` is typed against `f_2` from `com.hxb.library.b`, whose meaning is unclear. The class doesn't appear to use anything from `b_2`, so that interface adds a dependency without giving us anything. I'll drop the `implements` clause and both odd imports, and type the parameter as `com.hxb.library.integration.AppManager`. The `appManager` field on the presenter probably needs to be that type as well, and I still need to check that.

This isn't a one-file fix. The same pattern shows up in the MembersInjector classes for Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail and ReserveEdit. All of them get the same edit. Any caller that passes an `f_2`, or treats these classes as `b_2`, will need updating too. A test should confirm that `injectAppManager` stores the given `AppManager`, and a null, on the instance unchanged.